In the download progress check in DownloadUtil, the computed percentage (0–100) is stored in a variable called `totalSize`, which reads as if it were a byte count. Give it a name that says what it holds, so readers and maintainers don't misread the progress reporting.

The method reads `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES` from the cursor. It divides the first by the second, multiplies by 100 and casts to int, and the comment says the result is 0–100. That value goes into a local named `totalSize`. When it is not 100, the code puts it in `msg.arg1` and passes it to `onDownloadListener.onDownloading`. A column index is already named `columnTotalSize`, so the local `totalSize` suggests the total byte count, which is misleading. I'm renaming it to `progress` and updating every use: the comparison with 100, the assignment to `msg.arg1` and the listener call.

This is a rename only. The arithmetic, the `!= 100` check and the values sent stay exactly as they are. I am leaving the int reads of the size columns alone, as well as any case where the total size is zero or unknown. Those probably deserve their own look, but they are not part of this task. No other code refers to this local, so nothing else needs changing. Behaviour stays the same, so the existing progress reporting should behave as before.